The list adapters (driver picker, coupon picker, my drivers, my coupons, place search and others) each carry their own copy of the same BaseAdapter code: inflating the row, reusing recycled views through a hand-written ViewHolder, and returning count, item and id from a list. The driver picker is one of them. Only a few lines per adapter actually say what a row shows. I want each adapter reduced to that part: which layout it uses and how one item fills its row. Rows must look and behave as they do now, including the check mark toggled by ChooseDriverActivity.

ChooseDriverAdapter extends BaseAdapter directly. Its getView inflates R.layout.item_choose_driver when there is no convertView and otherwise reuses it through a private ViewHolder stored in the tag. It sets driver_name to driverName and driver_plate to carPlate, and shows xz_icon or bxz_icon on driver_check depending on isCheck. getItem, getItemId (the position) and getCount (data.size) are the plain list forms. The coupon, my-drivers, my-coupons and POI adapters repeat this shape almost line for line. That copying is the real problem, not any fault in this one class.

I am moving that shared work into a generic ItemAdapter<T>. It takes the context and a layout id, exposes an abstract data list, and asks each subclass for a single bind(view, item). ChooseDriverAdapter then passes its layout, overrides data as a val, and binds the three views. I considered keeping a ViewHolder per adapter, but every holder is a different private class. Generalising them would bring back the boilerplate I am removing. Instead, bind looks views up with typed findViewById on each call. For these short lists that cost is probably fine. Declaring data abstract lets each subclass choose its own mutability: MyDriversAdapter needs a var, and PoiAdapter needs a private setter behind setData.

Reused rows are the main case to watch. Because bind always sets both texts and the check image, a recycled row cannot keep the previous driver's state. The activities also still need a look wherever they called getItem, since it returned Any before and its return type may change. A test should confirm that the count matches data.size. It should also check that, after isCheck is flipped and notifyDataSetChanged is called, a reused row shows the new icon along with the right name and plate.